The message callbacks (onDataPush, onOtherMsgReceived, onDataAllReturn and the others) use different parameter names in each class. The same slot is called wUnit, packetType, dataType, and so on, depending on the file. This makes it easy to misread which value is the module ID and which is the function ID. The names should be the same everywhere, so handlers can be read and compared reliably.

In the entrust fragment, onDataPush checks that the first int, called wUnit, is 90002 and switches on the third, called packetType. It refreshes on 56004 only when field "223" of jo parses to 1. The dealings fragment runs the same logic against 3. Elsewhere the same positions are named differently: the base activity calls them packetType, functionID, requestID, while PbZQTradeWTFragment calls them dataType, flag, retCode. So "packetType" means the module in one class and the function code in another. That is confusing and has probably already misled readers.

I am renaming the parameters by position to jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo and reqStatus across every override. The order and types stay the same, so the overrides still match and behaviour is unchanged. In this file the bodies now use nModuleID, nFunctionID and jData. The comparisons against 90002, 56004 and the "223" == 1 check stay exactly as they are. Other implementers of these callbacks probably need the same pass, which I still need to check. Since nothing changes at runtime, a test would only pin down that a 56004 push with "223" equal to 1 still triggers the refresh here.